The liquid screens (usage, activation, modification, subscription, intro) each read terms content through a different ContentMap type from different packages. They should all use the terms repository's page group type, so terms lookups behave the same on every screen.

Right now this mapper imports app.menu.ContentMap and finds the usage terms with `terms?.items?.first { it.key == "liquid_usage_terms" }?.value`. The comment above that line warns that first throws when the map has items but none with this key. Other liquid view models import ContentMap from app.content, content or jt, and pull it from getTerms by `.content`, `.contentMap` or `.contentMap()`. That is several types for the same data. I'll point every liquid file at the network PageGroup and keep the local name ContentMap through an import alias, so signatures and fields that use ContentMap need no edits. The view models then read `?.pageGroup`.

In the mapper I'll call `getContentForKey("liquid_usage_terms")` rather than keeping the raw items scan. This probably avoids the throw on a missing key, but I still need to confirm how PageGroup handles that case. The fragment's index lookups move to getContentForKey too. Fare replacement order and the ignore-case matching stay the same. A test should cover a present key, an absent key and null terms.